When the configured server host or port list changes while the connection is still up, the client keeps talking to the old server. Only new connections pick up the setting. A change of server setting should take effect right away, so the client moves to the new server.

In `ensureChannel`, the current code returns the existing channel as soon as it is non-null and connected. The check against `LizhiFMApplication.instance.serverHost` and `serverPorts` only runs after that early return. So `pool.host` and `pool.ports` are refreshed and `pool.expire(true)` is called only when there is no live channel. A healthy connection to the old server keeps being reused for as long as it stays up. I'll move the connected-channel shortcut below the settings comparison. When the settings differ and a channel exists, I close it with `closeChannel()` and null out the local `ch`. The code then falls through to the normal pool/IP path and connects to the new server.

One simpler option is to only update the pool and let the old channel die naturally. That would leave us on the wrong server indefinitely, so I'm not doing that. I should check that `closeChannel()` clears the `channel` field and does not trigger reconnect recursion or odd dispatcher callbacks. It is probably fine, but it needs a look.

A test should cover three cases. A connected channel stays reused when settings are unchanged. Changing the host while connected closes the old channel and opens one to the new host. A null `serverHost` leaves things untouched.